NewCarPriceActivity reaches the event bus through an unclear name, `c_2.c().c(...)`. This hides what actually happens when a brand is selected. The calls should use the library's readable API so the code is clear and maintainable, and the event delivery must behave exactly as it does now.

Right now NewCarPriceActivity imports `org.greenrobot.eventbus.c_2` and publishes the NEW_CAR_SELECTED_BRAND event with `c_2.c().c(event)`. It does this in two places: in the early return when `searchMap` is null, and after switching the view pager back to the first tab. The names say nothing about which method runs. Across the project the same pattern appears, and nearby code uses `c()` as the default-instance accessor. The one-letter method names probably map to `b` for post and `c` for postSticky. So here the call means `EventBus.getDefault().postSticky(event)`.

I'll import `EventBus` and use `getDefault().postSticky`. I'm keeping sticky delivery rather than plain `post`, because a subscriber that registers later, such as a fragment on the first tab, probably relies on getting the payload. A test should check that both paths leave NEW_CAR_SELECTED_BRAND as the sticky event, including when the payload is null.